The pickup code does not build against the rest of the game: it still refers to player, scoring and level-state members by names the other classes no longer use. Pickups must work again. Walking onto a pickup collects it unless the player is in state 3. Score bonuses must be credited. Collecting the last target-counting pickup must still end the level, so the game can be run and tested end to end.

Today the pickup loop compares each active pickup's cell against GameCanvas.player.column and skips collection when player.type is 3. Type 0 and type 6 call GameCanvas.score, and when Block.targetsLeft drops to zero after a type 6 pickup it sets Actor.levelCleared. These names are probably out of line with the player, GameCanvas and Actor classes now. The related Block and EffectSprite code already uses col for the cell column, so I point the references at col, state, addScore and Actor.blocked. The name blocked is unclear for a level-cleared flag, so I still need to check that it is the flag the frame loop reads to finish the level. I keep every condition and value as it is: the 1000 and 200 bonuses, the decrement, the <= 0 test and the effect spawn offsets.

Other code that refers to the player's column, its type field or the old score method probably needs the same renames, so I'll search the project for them. Tests through the headless harness should pin down three things. Standing on a type 0 pickup adds 1000 points. A player in state 3 does not collect a pickup. Collecting a type 6 pickup that brings targetsLeft to zero sets the level-end flag.